The note-editing bottom sheet for live sessions (LiveXinDeEditPop) has parameters and locals with meaningless names: str, obj, z, i, str2. That makes the publish path, the public/private handling and the upload callback hard to follow. You have to trace every call to learn that a boolean means "public" or that a string is the trimmed note text. Give these names that say what they hold: the text, whether the note is public, whether the button is enabled, the result, the error code and message, the fragment tag. Behaviour must not change at all.

This class already carries comments explaining its quirks: type 4 is always public, a missing tag counts as public in onPublishClick, the 1000-character check, when the loading dialog is hidden. But the code those comments sit on uses names like obj and z. In onPublishClick the trimmed text of et_mark lands in obj, and the public flag lands in z. The flag is then passed to uploadAndCreate and updateExperience, which take (str, z) and forward them to the view model. Anyone checking that the trimmed text, not the raw text, reaches createExperience, or that true means public and not private, has to decode the names first.

I only rename things. The names follow from what each value already is. The string read from et_mark and trimmed becomes text. The boolean taken from the tv_private_tag tag becomes isPublic. I am sure of that meaning because updatePrivateTag(true) sets Boolean.TRUE and shows the public label, and the comment in onPublishClick says a missing tag counts as public. So updatePrivateTag's parameter is isPublic as well. updatePublishButton's flag picks setEnabled(true) and the gradient look, so it becomes enabled. show(FragmentManager, String) becomes show(fragmentManager, tag), matching what the string is for. The view model observers and onPublishSucceeded/onDraftSaved take result. The upload callback's onError gets code and message.

One thing needs care. The anonymous UploadCallback inside uploadAndCreate captures the outer final parameters and uses them in onSuccess. onError's second parameter was named str2 precisely so it would not shadow the outer str. Once the outer parameter is text, onError's parameters can be code and message with no clash. I still have to check that nothing inside onSuccess or onError declares a local named text or isPublic. If one did, it would shadow the captured value, and the wrong string could go to createExperience. onSuccess already declares staticUrl, so I'll read its whole body for other locals. The lambda parameter result in the observers is local to each lambda and does not conflict with anything.

I could go further: pull the repeated rootView.findViewById(R.id.tv_private_tag) into a field, or replace the LiveXinDeEditPop.this.* chains in the callback with locals. I'll leave that out. Either change would touch evaluation order or view lookup, and I want this to be a pure rename that a reviewer can confirm by reading the names alone. Keeping the public methods' signatures apart from their parameter names also means any callers, probably elsewhere in the module, compile unchanged, since Java call sites do not depend on parameter names. The types and the final modifiers on uploadAndCreate's parameters stay as they are.

The edge cases in the logic stay exactly as now. The length check still uses the trimmed value and still returns before showLoading. Type 4 or a null tag still yields public. Otherwise the tag is unboxed through a Boolean cast. The upload still deletes the image only on success, after createExperience is issued. In show, dismiss still runs before the flag is set and the fragment is still removed when attached before super.show gets the same tag. The tag string is still passed through unchanged.

No test should change. Existing ones should pass untouched, and that is the point. If I add one, it should pin the behaviour the names now claim. Publishing with surrounding whitespace sends trimmed text. Over 1000 characters shows the toast and calls neither uploadAndCreate nor updateExperience. Type 4 always sends true. A private tag of FALSE sends false. operationType 1 routes to create and anything else routes to update.